Raptor breaks in several small ways. With the Welcome tab selected, proof menu items and Exit throw errors, and Exit can remove the Welcome tab. Choosing Save when closing a tab, then cancelling the file dialog, still closes the tab and loses the proof. Opening a file with no dot in its name crashes. A method with no automatic precondition starts a proof whose precondition ends in a stray "^". A postcondition like "v_res - 1 = v_n" is rejected. Closing an Edit or View method window from its title bar leaves the next new method treated as an edit. These should all behave sensibly.

Most of these faults come from one assumption in `View`: that the selected tab is always a `ProofWindow`. Tab 0 is the Welcome tab, yet the handlers for Undo, Redo, Reset, the method commands, the signature items, Check Proof, Start Proof and the mode switches all cast `theTabs.getSelectedComponent()` straight to `ProofWindow`. With the Welcome tab selected, that cast fails. Several handlers also test `window != null`, which can never catch this case. I will add an `instanceof ProofWindow` test to each branch condition. When the test fails, the command falls through the if/else chain and does nothing. I prefer that to a warning dialog, because the Welcome tab has nothing for these commands to act on.

`saveProof` has the same problem: it opens the save dialog and then casts. It also returns nothing, so callers cannot tell whether anything was written. I will make it return a boolean. It returns false when the selected tab is not a proof or when the file chooser is not approved, and otherwise it returns the existing `write` flag. The close-tab handler will then remove the tab only when the save succeeded, which matches its comment that dismissing the dialog leaves the tab open. `removeProofWindow` currently guards on `getTabCount() > 1`, so it will remove the Welcome tab if that tab is selected. I will guard on `getSelectedIndex() > 0` instead. For Exit, if the Welcome tab is selected while proof tabs remain, I will first select index 1, so the loop starts on a proof tab.

Opening a `.rap` file and importing a `.mtd` file both take the extension with `indexOf(".")` followed by `substring(loc, ...)`. For a name with no dot, `loc` is -1 and `substring` throws. Treating a missing dot as an empty extension lets the existing "not a valid file" message handle it. I am keeping the rule that everything from the first dot counts as the extension, as the comment describes.

When "Initiate Proof From a Method" builds the precondition, it always appends "^" and then `getAutoPre()`. When the auto precondition is empty, this leaves a dangling conjunction, so I will add the "^" only when there is something to join. In `check_post`, the `AExp` branch calls `check_pre` on both operands. That applies the precondition's rules, which probably reject `res`, to a postcondition. That is why "v_res - 1 = v_n" fails, and the branch should recurse into `check_post`.

Closing the method frame by its title bar goes through `windowClosing`, which re-enables the view but leaves `isEditing` and `isViewing` set. As a result, the next Add still acts as an edit or a view. I will clear both flags there, as Cancel does. Separately, `openMethod` never closes its `FileInputStream`, so I will open it in a try-with-resources statement and wrap it in the `ObjectInputStream`.

Tests should cover closing an Edit frame and a View frame through a `WINDOW_CLOSING` event, and check that the methods added afterwards are appended with no dialog. They should also check that "v_res - 1 = v_n" is accepted as a postcondition and displays as "(v_res - 1) = v_n". Beyond that, it would help to cover menu commands and Exit with the Welcome tab selected, cancelling the save dialog when closing a tab, an extensionless file name, and a method with an empty auto precondition.